In the episode builder, several row actions do nothing. Tapping play on an audio segment neither plays nor pauses it. The "edit ad cue points" action doesn't open the cue point editor. Tapping the menu on a segment that is still uploading or has failed to upload gives no way to remove it. The list controller is meant to surface these clicks, but the builder screen ignores them. Wanted: play toggles playback of that segment within the episode, edit opens the ad cue points screen for the current episode, and a pending upload's menu offers delete, which cancels the upload and removes the row.

The builder fragment already handles the list controller's events in a `when` block, including `GenericNetworkError`, which shows the unable-to-save dialog. The controller now emits three more events from the adapter's row callbacks: `PlayAudioClick` carrying an `Audio`, `EditAdCuePointsClick`, and `UploadSegmentMenuClick` carrying an `UploadJob`. With no branches in the fragment for them, these clicks go nowhere. The fix is to handle each one in the fragment, because it owns the context, the fragment manager, and the episode lookup through `findValidEpisode()`.

For play, I want a toggle. If `AudioStationPlayer` is already playing and its `currentAudio` equals the clicked audio, I pause with `pausePlayback(false, true)`. Otherwise I play the whole episode starting at that segment's `audioId`, so playback flows on through the following segments. This is better than playing the segment on its own. If no valid episode exists, nothing happens.

The edit event starts `AdCuePointsActivity.createIntent` with `findValidEpisode()`. That value may be null, so I still need to check that the activity copes with a null episode.

For an upload row, I reuse `EpisodeAudioDialog` with only the DELETE option rather than building a new sheet. When DELETE is picked, I call `UploadManager.instance.cancel(uploadJob)` and then `updateState()` so the row drops out. This adds imports for `Audio`, `EpisodeAudioDialog`, `AdCuePointsActivity`, and `UploadManager`.

Tests should pin down four things. Play on the current, playing audio pauses. Play on another audio starts the episode from its id. The cue points event launches the activity. Picking DELETE cancels that job and refreshes the list, while dismissing the dialog leaves the upload running.